The home screen downloads lesson content in only three batches, so some lessons never arrive on the device. All lesson sets should download: both on first launch with a connection and when the app starts again later. Without this, those lessons stay missing for users.

HomeActivity starts three download workers right now. In the fresh-install branch it calls startdownloadWithFirstThread, startDownloadWithSecondThread and startDownloadWithThirdThread. If there is no connection it shows a dialog through CommonUtils.buildDialogNotifyConnection. In the other branch, which covers later launches, it only starts the third worker when directoryLession106 does not exist. Content past what those three workers fetch never gets requested. I'll split it into three more workers, matching the existing per-thread structure, rather than stretching an existing worker's range. That keeps each batch small and fits the pattern already in the code.

Both branches need the new calls. In the later-launch branch I'm starting them every time, with no directory check. So the worker methods themselves probably have to skip files that already exist. Otherwise every launch re-downloads everything, and I still need to check how that is handled. The new methods, and whatever lesson lists or paths they use, have to be written elsewhere. A test should confirm that a fresh install ends up with all lesson directories, and that a relaunch does not duplicate finished downloads.